BirthDataUiState.hashCode folds its fields through helper calls with unclear names (A3.k_2.d, l.a_2.e), so nobody can easily check that it hashes the same fields, in the same order, that equals compares. It should read as a plain multiply-by-31 combination. Equal states must still hash alike.

The method starts from name.hashCode() * 31. It then passes dateOfBirth, timeOfBirth and placeOfBirth to A3.k_2.d, and the two booleans ageConfirmed and isLoading to l.a_2.e, each with the running result and 31. Last it adds errorMessage's hash, or 0 when errorMessage is null. Going by their arguments, the helpers probably compute (acc + x.hashCode()) * 31 and (acc + Boolean.hashCode(b)) * 31, but the names say nothing. That makes it hard to confirm the comment's claim that fields are combined in equals order. Rather than rename or document the helpers, I write the arithmetic inline using String.hashCode and Boolean.hashCode, and I keep the field order. That removes the dependency on those helpers from this class.

The other UI state classes that call the same helpers need the same rewrite, and their unused imports should go. I should check what the helpers actually compute so the hash values probably stay the same. A test should check three things: two equal BirthDataUiState instances give equal hashes, a null errorMessage does not throw, and flipping ageConfirmed or isLoading normally changes the hash.